Searching for articles with Chinese or other non-ASCII keywords, or keywords with spaces or symbols, sends the raw text in the search URL, so the paging request can fail or match the wrong thing. There is a second problem when the user starts a new search while a page is still loading. A stale empty or failed result can overwrite the data for the new keyword. The paging search should send the keyword properly encoded, and it should ignore any result that belongs to an older keyword.

Right now SearchPageThread adds activity.currentType straight after the search_url string, with no encoding. It does this even though the thread has already captured keyword. It then writes the result of NewsDataLoader.searchArticles directly into activity.data. The stale-keyword check runs only inside the branch for a non-empty list. So a null or empty result from an old search still replaces activity.data, even after the user has moved on. I'll build the URL from the captured keyword, passed through URLEncoder.encode with "UTF-8". That way the request and the later check both use the same value, instead of re-reading currentType, which can change in the meantime. I'll hold the result in a local Data and compare currentType with keyword before assigning it. Any stale result is then dropped, found or empty.

The encode call can probably throw UnsupportedEncodingException. That needs a look against the existing catch clauses. SearchRefreshTask and SearchLoadThread have the same two faults and need the same fix, so all three search paths behave alike. A test should check that a keyword with spaces or Chinese characters comes out encoded in the URL. It should also check that an empty result for an old keyword leaves activity.data unchanged. The page counter still moves forward only after a non-empty result.